When a customer has stored cards but none is flagged as default, subscribing from the benefits page offers a blank card instead of one of their cards. The first stored card should be offered, so the customer can pay without re-entering card details.

Right now `loadDefaultCard` fetches the cards from `creditCardStore` and then loops over them. It only replaces `defaultCard` when a card has `getIsDefault()` set. If the list is non-empty but nothing is flagged, `defaultCard` stays as whatever it was before. Usually that is the empty `MCreditCard` built in the constructor, so subscribe and showPin end up with a blank card even though real cards exist. The fix is to set `defaultCard` to `creditCards.get(0)` inside the non-empty branch, before the loop. The loop then still overrides it with the flagged card when there is one. This keeps the flagged-default behaviour as it is and needs no extra fallback pass.

Edge cases: with an empty list, the current `defaultCard` is kept. That is still the blank card unless an earlier load set something else. I'll update both comments to match the new behaviour. The activity test should pin this down. It should clear the `default` flag on every stored card and check that the card field ends in 1111, which is probably the first stored card. It should also check that paying still shows the success dialog.